The Resource wrapper for call outcomes is imported from several different packages across the app (common, network, h, resource, datasource). In the same way, Callback2 and ViewCallback come from a uiwidget callback package, and LoginDay from a loginhistory model package. Every screen, including the login history fragment, should import these types from one agreed location so the sources agree again and the build keeps compiling.

This login history fragment currently pulls Resource from the common package, Callback2 from uiwidget's callback package, and LoginDay from loginhistory.model. Other files disagree: some use network.Resource, some h.Resource, some resource.Resource, one datasource.Resource. The settled home for Resource is the api package, Callback2 and ViewCallback sit under uiwidget.listener, and LoginDay lives in loginhistory.b. The package name b is unclear, but that is where the comparator and the date utility also point. LoginDetail stays in loginhistory.model, so only LoginDay's import moves here.

Type aliases or re-export shims at the old paths would also work, but they leave the duplication in place. Correcting the import lines in each file is simpler and keeps one source of truth. The fragment's logic does not change, only where the names resolve from. The other callers (floating cash, legal, feedback, incentives, referral, heatmap, voucher, noticeboard, distance) get the same edit, and any leftover imports of the old packages still need a search. The real check is a clean compile. Existing tests that exercise Resource status handling should pass unchanged.